The time-lapse label in ShapeCameraActivity, like a few other screens, takes its highlight color from a third-party SDK's resources (com.mobile.auth.R.color.colorAccent). The accent should come from the app's own colorAccent, so the app keeps its own styling and does not break if that SDK changes or is removed.

When the user taps to cycle the time-lapse delay, ShapeCameraActivity moves timeShooting from 0 to 3, from 3 to 7, and from 7 back to 0. In the 3-second and 7-second cases it tints tv_time_lapse with ContextCompat.getColor using com.mobile.auth.R.color.colorAccent. That color belongs to the auth SDK's resource namespace. It probably only resolves because the library is merged into the build, and its value is whatever the SDK defines, not the app's theme. The same reference appears in ProductionActivity, PaidGroupAdapter, and as an import in the login screen, so I'm fixing all of them together.

In this file I switch to the unqualified R.color.colorAccent. That assumes the module's R defines colorAccent, and the compiler will confirm it. The login screen imports the color by name, so there I need to point the import at com.cymezo.ProfessionalIDPhoto.R.color.colorAccent instead. The 7→0 branch is left alone. To check the change, a test or visual check should confirm the label shows the app's accent at the 3 and 7 settings.